The places screens tests are order-dependent. The old screens keep state in static fields that survive from one test to the next: the shared dialog instances, the pending deep link, the owned car list and the location manager. Today only the alert dialog's shared instance and the stored locations are cleared, and only before each test. As a result a test can see leftovers from an earlier one. Also, the bonus page test starts from the locations page and relies on going back, which does not match how members reach the home page. Each test should start and finish clean, and the bonus test should follow a real path to the home page.

Right now setUp nulls MainActivity.lastLocation, gpsLocation and networkLocation, and reflectively clears the static "instance" field on NissanAlertDialog. tearDown clears none of that. It only stops the server, clears the nissancar.oldApiBase property and restores the time zone. NissanDescriptionDialog probably caches an instance the same way, and the test can clear it the same way. A deep link set through NissanApp.setDeepLink, AppConstants.ownedCarList and MainActivity.locationManager all outlive the test's application. A stale locationManager or dialog bound to a dead activity could make a later test act on stale objects.

I'll pull the clearing into one private static helper that loops over both dialog classes, sets each one's "instance" to null, clears the deep link with setDeepLink(null, null), and nulls ownedCarList and locationManager. setUp calls it. tearDown calls it as well and also nulls the three location fields, so the next test class in the same JVM starts clean too. tearDown then has to declare throws Exception because of the reflection. Doing the cleanup on both sides costs little and guards against a test that fails halfway through.

For the bonus test, going back from the locations page to reach home is fragile. I'll open home() instead, wait for PlateBannerFragment and for AppConstants.siteMember to load, then click the entry on MainPageFragment (view v7f0803a6; its meaning is unclear from the name) to open FunctionMoreFragment. Then I'll set the "bonus" deep link and pop the back stack directly. The test should confirm that the pending link is handled on return and that FunctionMyPointFragment shows "620 點". It should keep checking the history and last-maintenance content as before.